The people test suite checks that the chat tab lists conversations, and that is all it checks about the tab. Nothing covers the tab's navigation. The left toolbar button should open the friend-verification inbox. The right toolbar icon opens a popup menu with four rows: join a circle (加入圈子), create a circle (创建圈子), my circles (我的圈子) and my friends (我的好友). Each row should open its own screen. Any of these links could break without a test failing. The existing chat-tab test should be extended so it also proves every one of these entry points reaches the right screen.

Today theChatTabListsTheConversations starts the test server, befriends users "2" and "1", and sends a text message. It then builds MainActivity, taps "聊天" and waits until the message text appears. It stops there. The toolbar on that tab has a left button, R.id.toolbar_left, and a right icon, R.id.toolbar_right_iv. The right icon probably shows a PopupWindow with the four rows. None of this is exercised, so a wrong intent target would pass the suite silently.

I want to keep everything in one test, renamed theChatTabListsTheConversationsAndOpensTheChatScreens. The setup already leaves the chat tab visible, and a second test would rebuild the same state. I reuse the existing helpers. People.click clicks a view, and started(main) returns the class name of the last started activity. The left button should lead to ChatVerificationReceiveActivity. For the popup there are four parallel entries. The rows in order are 加入圈子, 创建圈子, 我的圈子 and 我的好友. The expected screens in the same order are PublicGroupsActivity2, NewGroupActivity, GroupsActivity2 and FriendsActivity. I loop over them, reopening the popup each time, because a row click probably dismisses it.

There are two edge cases to handle. I fetch the popup from Robolectric's shadow of the application with getLatestPopupWindow, so each iteration reads the newly shown window and not a stale one. Ui.withText finds the text view, but the click listener is probably attached to the row container, so I click its parent. That depends on the menu layout, and I still need to check it. Nothing outside this test needs to change. The test only needs imports for the five activity classes. For each entry point it pins down the exact activity started.